The controller has a static accessor named getUserInfo that returns the config source provider. The name doesn't match what it returns, and callers then cast its result to AppUserInfo to read the region and the user random number. I want this misleading accessor gone. The code that builds remote config request params should use an accessor whose name matches what it returns, so the API says what it does.

Today, when the request params are built, RemoteConfig calls AppRemoteConfigController.getUserInfo(controller) twice, once for region and once for userRandomNumber. Each result is cast to AppUserInfo. That static method just returns controller.configSourceProvider. There is already a naming convention next to it, where an accessor returns controller.configSourceHolder. So the name getUserInfo hides what is really handed back. I am removing getUserInfo from the controller and pointing both call sites at getConfigSourceProvider, which probably returns that same configSourceProvider field. The params should then get the same values as before.

I am keeping the AppUserInfo casts. They are still needed to reach getRegion and getUserRandomNumber, because the provider is typed as ConfigSourceProvider. If the object is not an AppUserInfo, the cast fails the same way it would have before. Since getUserInfo goes away, every other caller in the project has to move to getConfigSourceProvider too, or the build breaks, so I need to search for it. I should also confirm that getConfigSourceProvider really returns configSourceProvider and not the holder. A test should check that region and userRandomNumber in the built params match the provider's values.